The other-cars row on the car details screen is driven by a second adapter that copies the main car list adapter almost line for line, and only its tile layout differs. Keeping the two in step is error-prone. The row should keep its own tile layout and otherwise behave exactly like the main list.

CarListAdapter inflates R.layout.item_car in onCreateViewHolder. CarListAdapter2 repeats everything else: the fields, the Glide load with the placeholder, the click that calls nav.getCar, getItemCount and its own ViewHolder. The only real difference is that it inflates item_car_other. I'd rather not add a layout-id constructor parameter, since existing callers of CarListAdapter would have to change. Instead I move the inflation behind a protected, @LayoutRes-annotated getItemLayout() that returns item_car. CarListAdapter2 then extends CarListAdapter, passes its arguments to super and overrides only that method.

This works only if item_car_other uses the same car_image and car_title ids, because the shared ViewHolder looks those up. That is probably true given the copy, but I should check. The constructor and fields must also accept the subclass call. A test should open a car, tap a tile in the row and check that the details of the tapped car appear.